The QR and safety-code dialogs keep all of their button and dismiss logic in lambdas written inline in the composable: launching the QR scanner, closing the my-QR dialog, clearing the safety code, formatting the code's rows, and confirming or cancelling a QR login. None of this can be called or tested on its own, and it does not follow the pattern the other screens are moving to. Each of these actions should be reachable on its own, outside composition, while everything the user sees and every outcome stays exactly the same.

Right now QrDialogs does its work inside Compose lambdas. The my-QR dialog's confirm button builds a GmsBarcodeScannerOptions limited to Barcode.FORMAT_QR_CODE and starts a scan through GmsBarcodeScanning. On success it passes the raw value, or an empty string when that is null, to vm.handleScannedQr. On failure it shows a long Toast that begins "Сканер недоступен: " followed by the exception message. Both onDismissRequest and the «Закрыть» button set vm.qrOpen to false. The safety-code dialog sets vm.safetyCode to null from onDismissRequest and from «Понятно». It lays out the code by splitting on single spaces, chunking into fours, joining each chunk with two spaces and joining the rows with newlines. The login-QR prompt already goes through the top-level onQrConfirm and onQrCancel, and recomposeQrDialog is already a top-level restart entry.

The trouble is that the inline lambdas have no name. They can't be called from outside the composable, can't be tested without composing the dialog, and can't be referenced the way the neighbouring screens now reference their callbacks. The contact-info, new-chat and shared-in-chat screens are all being changed to route clicks, dismissals and row builders through small named holders. I want QrDialogs to follow the same shape, so every action in this file is reachable in the same way.

My plan is one Kotlin object per action group, each with a @JvmStatic function, named in the same backtick style the sibling files use. The purpose of that naming scheme is unclear to me, but keeping it consistent matters more than choosing my own. The scanner logic moves whole into a function that takes the Context and the view model, so the ctx the composable already has gets passed in. That means importing android.content.Context. The close action for the my-QR dialog becomes a single function shared by onDismissRequest and «Закрыть», and the safety-code close works the same way. The row formatter takes one chunk and returns it joined with two spaces. The outer split, chunked(4) and newline join stay at the call site. For the login prompt I add thin wrappers that only delegate to onQrConfirm and onQrCancel, so that logic isn't duplicated. The handlers return Any, like onQrCancel already does, and the scanner handler returns Unit explicitly.

I could have left the lambdas and pulled out plain private functions, which the existing onQrConfirm/onQrCancel suggest. That would not match how the rest of the screens are now wired, though, and I want one convention across the package. Moving the scanner code into a function is also better than just extracting its success callback, because the toast on failure and the null fallback have to travel with it.

The behaviour to preserve is narrow but easy to break. The null rawValue must still become "". The failure toast text and its LENGTH_LONG duration must stay identical. The final chunk of the code may hold fewer than four groups, and it must still join cleanly. The LaunchedEffect that loads vm.getMyId() each time the dialog opens stays where it is, because it depends on myQr being remembered inside the qrOpen branch. Both close buttons in each dialog have to keep the same effect as the outside-tap dismissal.

For tests, I'd check that the my-QR close handler leaves qrOpen false and that the safety-code close handler leaves safetyCode null. The row formatter should turn a four-element list into groups separated by two spaces and should handle a shorter list. The login wrappers should give the same results as calling onQrConfirm and onQrCancel directly. The scanner path needs a device or a fake client, so I'd probably only confirm by hand that the button still opens the scanner.